When a localized resource exists both as a file in the private Download directory and as a bundled asset, Get_ResourceReadLang returns the asset rather than the downloaded file. A downloaded override should win over the bundled copy, so updated resources take effect without a new build.

Get_ResourceReadLang resolves the name through TResource_Mng.Get_ResourceStr, first tries to open a file in the private Download directory, and then checks TSystem.IsAssetsExists. Right now that asset check runs even when fp already holds a stream from the downloaded file. When the asset exists it opens it from the AssetManager and that stream takes priority, which the header comment describes as intended. The result is that the downloaded copy is ignored, and its stream is probably never closed. The expansion-file fallback already runs only when neither step produced a stream.

The fix is to guard the asset branch with fp == null, so the order becomes download, then asset, then expansion, each consulted only if the earlier one failed. I also update the comment. Reordering the blocks or closing the earlier stream would be messier than this single guard. Tests should check three cases: when both the download and the asset exist, the download's contents come back; when only the asset exists, the asset is still read; and when neither exists, the expansion file is used.